Several formatting calls wrap their arguments in an explicit new Object[]{...} array, and some also box ints by hand with Integer.valueOf. This happens in the city activity list and banner URL builders and in the verification-code countdown labels. The noise makes these calls harder to read. The call sites should pass their arguments directly, with exactly the same strings produced as before.

In CityActivityFragment the list request builds its URL with String.format on cityActivityListUrl. The single argument is the concatenated "range=…&code=…&type=…&pageNo=…" string, and it is wrapped in a one-element Object array. The banner request does the same with this.cityCode on cityActivityBannerUrl. String.format is varargs, so an explicit Object[] is passed through as the argument array itself, and a single plain argument produces the identical array. Removing the wrapper changes nothing at runtime. The cityCode fallback to "0" when there is no location info, and the request calls, stay as they are.

The same pattern appears in the countdown handlers and the bind-user callback. They use getString and getResources().getString with format arguments, which are varargs too. Autoboxing replaces the manual Integer.valueOf. I'm only doing these mechanical call-site edits across those files and leaving the logic alone. One edge case matters: a lone argument whose static type is already an array, which varargs would spread. Here every argument is a String or an int, so that can't happen. A test should check that the list and banner URLs, and the countdown text, come out the same as before for given range, code, type, pageNo and countdown values.